The monster radar's right-click procedure, like several other procedures in the mod, is full of casts that do nothing. Integer literals are wrapped in `(int)`, and the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent`. That keeps the `SoundEvent` import alive only for the cast. The compiler and IDE flag these as redundant, and they make already long call lines harder to read. I want these procedures free of the needless casts and unused imports. Behaviour must stay exactly the same: effect, cooldown and sound.

When the radar is used, this procedure gives glowing with a duration of 1200 and amplifier 1, with no ambient flag and no particles, on the server only. It puts the held item on a 200-tick cooldown and swings the main hand. It plays `geotech:radar_ping` at volume 0.8 and pitch 1. On the server it calls `m_5594_`. On the client it calls `m_7785_` with the last flag false. The casts add no information. The literals are already `int`. `SOUND_EVENTS` is a typed registry, so `getValue` probably already returns `SoundEvent`. Casting to that same type changes neither the value nor which overload of the sound methods is picked.

The simplest fix is to drop each cast and leave every argument as it is. Once the `SoundEvent` cast is gone, nothing in the file uses the type by name, so its import goes too. I won't replace the registry lookup with another way of getting the sound. That would change how the sound is found, which this cleanup should not touch. If the lookup returns null for a missing sound, it did so before as well. Removing the cast neither adds nor hides that case.

The same pattern needs fixing across the procedures package: the wrench, lithium lamp and railgun procedures. There, `(float) 1`, `(Player) _player` and a `(SimpleParticleType)` cast on the red crit particle can go, and their unused imports with them. Casts that really convert a value must stay, such as `(float)` on the `double` from `Mth.m_216263_`. I still need to check the other procedures for the same pattern. The main check is that the project compiles without redundant-cast warnings. A quick in-game test should confirm the radar still applies glowing, sets the 200-tick cooldown and plays the ping at the same volume and pitch.